When stopping a recording fails, the app currently only logs the error and still goes on to offer the broken recording for upload. Instead, a failed stop should close the recording dialog, stop the progress updates, leave the screen out of its loading state, and tell the user that the operation failed.

Right now the stop branch of ToggleRecordingClickListener records recordStopMillis and calls SongListActivity.recorder.stop() inside a try. Any exception is printed and then swallowed. Execution falls through to cancelling recordDialog and the rest of the upload path, and at the end isLoading is flipped. The result is that the user is offered a file the recorder never finalized, which is probably empty or corrupt.

I'll handle it in the catch block the same way the failed-start path already works, by returning early. Before returning I cancel recordDialog, call stopProgressUpdates, set isLoading to false explicitly rather than relying on the toggle, and show a short Toast with R.string.text_opration_error. Because of the early return, the final toggle only runs on success, so its comment needs updating to say that a failed start or stop returns before it. A test should make stop() throw and then check that no upload dialog appears, that isLoading is false, and that progress updates have stopped.